After cancelling the premium upgrade dialog, the app returns to the reading screen. The card name is shown there, but the view animator for the reading content may not be on the right page. The reading should always open on the reading details page.

In FragmentAnimLayout, the path that shows a reading hides the question text and the shuffle info. It then makes viewAnimator visible and calls readCardetails and briefReading. It never sets which child the animator displays, so the page shown probably depends on whatever state the flipper had before. After a cancel from the premium flow, that state may not be the reading page. The fix is to call setDisplayedChild(1) right where the animator becomes visible, so the reading details page is chosen every time, not by chance. I'm doing it there rather than in each caller because this is the single place all reading displays seem to pass through. I still need to check other callers that may switch children on purpose, such as the "fromread" card movement.

In the premium test, after clicking cancelbtn and confirming the screen is a FragmentAnimLayout, I'll also assert that the ViewAnimator with id viewFlipper1 shows child 1. This comes before the existing check on the purple card title, so the test fixes both the page and its content.